When a clickable search suggestion is tapped, the handler should clearly open the English word details and hide the search input area. Its current member names don't say what they do or which view they hide, so it's hard to match this handler with the details screen.

Today the listener returns early unless item.clickable is 1. Otherwise it calls searchActivity.searchWord with item.resultWord. Then, unless the PatchProxy redirect for 14784 is supported, it sets searchHintView to INVISIBLE. The comment calls that view a hint, but WordSearchEnglishWordDetailsFragment sets the same input area back to VISIBLE through its own redirect, 14783. It skips that when shouldHideInputLayout is true, and there it uses a different name again. I want one name for that view, searchInputContainer, and a method name that says what the tap opens, openEnglishWordDetails. The recite animation helper fields get descriptive names in the same pass.

This is probably a rename with no change in behaviour. Every other reference in the activity and its layout binding still needs a check so nothing is left on the old names. INVISIBLE stays because it keeps the layout space. A test should check three things. A clickable item opens the details and leaves the container INVISIBLE. A non-clickable item does nothing. When the redirect is supported, the visibility stays as it was.